Tapping an ad banner or web link in the event details screen crashes the app when the device has no app that can open the link, for example a missing browser or an odd URL scheme. Opening a link should never take the app down. The same problem exists on the other screens that open links, so the fix is wanted everywhere.

In EventDetailsActivity, when adLink is non-null and not empty, the click handler builds an ACTION_VIEW intent with Uri.parse(adLink) and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Links come from server-provided ad data, so a bad scheme or a device with browsers disabled is enough to trigger it.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the trace. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, and catching covers every case anyway. The import has to be added here. The same pattern is needed in the other activities that open ad links: Election, Settings, Documents, MemberSearch, Directory, Anniversary and others. A test should confirm that a link nothing can resolve leaves the activity running, and that a valid URL still opens.